Two problems on the kiosk's main screen. A menu slot whose content has only a pressed image and no normal image breaks the menu setup, so that slot's tab cannot be opened. It should still open its tab and show as checked. Separately, once the main screen has gone, its idle countdown can still fire and start a home tab on a screen that no longer exists. That must not happen.

In DisplayAppMenuTask, the menu for each slot is a SparseArray in which key 1 is the normal image and key 2 the pressed one. The loop dereferences the normal entry straight away and uses `normal.slot_code` to find the checkbox through `getCBByCode`, so a slot with only a key-2 row fails before its box is wired up. The loop is already iterating by slot code `s`, so I look up the checkbox by `s` and treat both images as optional. I considered skipping slots that lack a normal image, but that would drop a tab that has real content. The rest of the loop still reads `normal` when it sets images, so I need to check that each use is guarded against null. In the slot test I delete all of H1CC's content and only H1CD's rows with `ref_type_id = 1`. Then I assert that clicking H1CD opens MemberCenterActivity and leaves the box checked.

The second problem is the idle countdown. After the main screen goes, its countdown can still end and start a home tab. The handler probably needs to check whether the activity is still alive, or the timer needs cancelling on teardown, and I still need to look at where that lives. The existing restart test already idles past the pager's turn. I extend it to idle a further 21 seconds and assert that `main.getCurrentActivity()` stays null before a new MainActivity appears.